The device list in the "all devices" fragment misbehaves under normal use. If I pull to refresh while a later page is still loading, the late reply can replace or append to the fresh list, and rows come out wrong or duplicated. If loading a later page fails, the next scroll skips that page. When the list is empty, pull-to-refresh disappears, so I can't retry without leaving the screen. The fragment can also crash when the back-to-top button isn't bound yet, and it keeps receiving bus events after it is destroyed. Paging and refresh should stay consistent and recoverable.

Right now the request reads pageNum when it is built. The success callback reads pageNum again when the reply arrives to decide whether to clear and replace the list or append to it. Both `dataList` and the adapter are rewritten from that decision. If a refresh resets pageNum to 1 while a page-3 request is still in flight, the old reply arrives and is treated by whatever pageNum is at that moment. Nothing tells a stale reply from a current one. I'll capture the page at request time in a local `requestPage` and use it for the replace-or-append choice. I'll also keep a generation counter that goes up whenever a page-1 request starts. Each request captures the current generation, and the success handler returns early if the counter has moved on. That drops any successful reply from before the latest refresh. Cancelling by tag is the other option, but the tag `ApiConfig.machineDetailType` is shared, and I'm not sure cancellation stops callbacks that are already queued. The counter is simpler and local.

On failure, the callback that sets `isContainServerData` to false leaves pageNum advanced, so the next load-more asks for the page after the one that failed. I'll step pageNum back when it is above 1. A failed first page stays at 1.

In the empty state, `updateViewVisibility` hides `refreshLayout` along with the list. That takes away the only way to retry, so the layout should stay visible. The `ivTotop` access can run before the view is bound, so it needs a null guard. The list visibility above it still runs either way.

I'll also unregister from AppBus in `onDestroy`. I still need to check where registration happens and whether `onDetach` already unregisters, so I don't double-unregister. Tests should cover three things: a stale page-N reply that arrives after a refresh changes nothing, a failed page-2 load is retried as page 2, and an empty result keeps pull-to-refresh visible.